When I long-press a learned key on the projector remote and confirm the delete, the key isn't forgotten. The app appears to send the code as if I pressed it instead of telling the gateway to delete it. Deleting should remove the learned code and its stored entry without firing anything. Adding keys to a device that has no stored keys also needs to work, and a newly saved custom key should have one consistent id everywhere it is recorded.

In the projector activity, the delete path reached from a long-press stores deleteTag and deleteIndex and shows deleteDialog. It then calls GatewayManage.sendControlRBInfrared with the key value of airDeviceKeys.get(i). That is the send/control request, so the gateway is asked to transmit the code rather than forget it. The fix is to call the gateway's delete-infrared-key request with the same arguments. I probably need to confirm that sendDelInfraredKey exists in GatewayManage with a matching signature and listener.

There are two smaller problems nearby. First, airDeviceKeys is replaced with airdevice.getAirDeviceKeys(), which may be null. The comment says initKets bails out on null, but saveKey later calls airDeviceKeys.add, so a device with no stored keys would throw there. I'll fall back to an empty ArrayList so the add and the early return for empty both hold. Second, saveKey calls System.currentTimeMillis() separately for customKeys and for airDeviceKeys, so the two entries can differ by a millisecond. A later lookup or delete by id could then miss one of them. I'll take the time once into a local and use it for both. The STB and TV activities follow the same pattern, so they get the same null fallback and single-id change.

A test should learn "开机" on a projector and wait until the stored deviceConfig contains "开关". It should then long-press "开机", confirm with "确定", and check that the stored config no longer contains "开关". It should also check that no infrared send reached the gateway, since the code must be deleted, not transmitted.